The notification helper fails to compile. To fetch a notification's icon it creates its image loader through an `ImageLoaders.create` factory, and that call does not resolve against the Coil version the project uses. Notification icons need to load again so the module builds and pushes show their images.

Right now `getIconBitmap` imports `coil.ImageLoaders` and calls `ImageLoaders.create(BaseApp.application)`, and that entry point is what won't resolve. It probably comes from an older or different Coil API. The Coil line this module builds against exposes `ImageLoader` as a type that can be invoked with a context, so I'll use `ImageLoader(BaseApp.application)` and import `coil.ImageLoader` to match. I'm keeping the call through `BaseApp.application`, which is the same property-style access the sound/vibration helper is moving to. The rest of the function stays as it is: the `ImageRequest` built from the url, `execute`, and the cast to `BitmapDrawable`. A null url or a drawable that isn't a bitmap still yields null.

Building a new loader on every call is wasteful, and reusing a shared loader might be better. But I'm limiting this to restoring compilation. Other callers of the old factory, if there are any, still need a look. A test should show that a reachable bitmap url comes back as a non-null Bitmap and that a null url comes back as null.